When the screenshot or video-playback completion callbacks fire, the Lua function handed to Java is called once and then forgotten. Its reference is never released, so each screenshot or video leaks a Lua function reference. Each should be released after its single use, as other one-shot callbacks are.

Today the screenshot and video completion handlers check whether mScreenShotFunc or mPlayVideoFunc is zero. If it is, they print that the callback is empty. Otherwise they call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "OK" and reset the field to 0. Zeroing the Java field does nothing on the Lua side. The registry entry the bridge keeps for that function ID stays alive, so every screenshot or video grows it. Elsewhere, tests expect a "released" line after a callback runs, which suggests other one-shot callbacks already release their function after calling it.

The fix is to call Cocos2dxLuaJavaBridge.releaseLuaFunction with the same ID right after the call and before zeroing the field. The release has to come before the reset, or the ID would be lost. The empty-callback branch never calls releaseLuaFunction. A test should trigger each completion and check that the Lua function is called with "OK" and then released exactly once. A second completion should report an empty callback rather than reuse a released ID.